The ad callback classes refer to types and helpers through opaque short names such as g0.y0_2 and n7.m4_2.s. That makes them hard to read and maintain. They should use the real Compose state type and the standard Kotlin runtime null-check, so the code's intent is clear without changing behaviour.

InterstitialAdCallback holds the view model and a loading-overlay flag. On a failed show, it records an AdState carrying the error message, then clears the flag. The flag's type, g0.y0_2, gives no hint of what it is. Since setValue(Boolean.FALSE) is called on it, it is probably androidx.compose.runtime.MutableState. The null check on the adError parameter goes through n7.m4_2.s("p0", adError), with the argument order flipped relative to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(adError, "p0"). That order is easy to get wrong when the change is made.

I am changing the field and the constructor parameter to MutableState, and the check to Intrinsics.checkNotNullParameter with the same "p0" name. I am not adding a wrapper type, because the sibling callbacks and load-failure handlers (PreviewAdCallback, WallpaperAdCallback, the Lambda/Function1 handlers) need the same renaming for the callers to agree. Behaviour must stay identical. A test should confirm that a failed show still stores the AdState with the error message and sets the loading flag to false. The callers constructing these classes still need a look.